The test for adding a department shift only picks an end time, so the saved start time is just the default "09:00". Nothing checks that a start time the user picks is actually saved. The test should cover picking both times.

Today the test names the shift "Night", picks 23:30 through the tvBanCiEndTime popup, and then checks that the saved shift has s_time "09:00". That only shows the default start survives. A broken start-time path would still pass. I want the test to open tvBanCiStartTime first, pick 6:30 and submit, then open the end time, pick 23:30 and submit. After that it should assert that s_time and e_time match what was picked.

One detail needs checking. For the end time I reuse the picker reference from the first popup and only change the hour. That probably works only because the same popup and picker are reused, so the minute stays at 30. Also, picked times come back without a leading zero, so the expected start is "6:30", not "06:30". A comment should say so. department_id stays "102".